The UI job tests share their helpers in a messy way. Some generic helpers, such as looking up a message text by id, waiting for a window to go away, letting the UI settle and pressing a dashboard button, live in a dashboard-specific steps class. Others, like logging on or opening a tray window, are written out again inside individual tests. I want the general-purpose helpers in the general test fixture, with no duplicated logon or tray-opening code, so the tests are easier to read and maintain.

This test, MainWindowJobsTest, gets msg and gone through static imports from DashboardSteps and calls DashboardSteps.settle() at several points. It waits after a state change to CONNECTING or READY, after writing a tray's stock, and after opening the exit dialog. None of these helpers has anything to do with the dashboard. They read a resource string, wait for a window to disappear, and let the event queue drain, which is the kind of job ProgramFixture already does with click, find and waitFor. Other tests are worse off. TimerJobsTest has its own private logon method, and AlignmentProfileJobsTest drives LogonDialog by hand. Each of them also finds the tray button in its own way.

My plan is to move msg, gone, settle and press into ProgramFixture, and to add openTray, all and popup there as well. DashboardSteps keeps logOn, which goes through LogonDialog, and the duplicated logon code in the other tests gets replaced by calls to it. In this file that means swapping the imports over to ProgramFixture and calling ProgramFixture.settle(). That is a mechanical change, so the tests should behave exactly as before. The thing to confirm is that everything still compiles and the suites still pass. I also need to check that no remaining file still imports the moved members from DashboardSteps or the removed ones from ProfileJobs.